Several activities gate behaviour on raw Android API level numbers such as 21 and 22, and on magic request codes. Readers have to know which Android release each number means. Replace these numbers with the platform's named version constants, and the request code with a named constant. The runtime behaviour must stay exactly the same.

In BaseActivity the transition hook carries @TargetApi(21). getReferrer defers to super.getReferrer() only when Build.VERSION.SDK_INT >= 22. Below that it falls back to EXTRA_REFERRER and then EXTRA_REFERRER_NAME, and its Javadoc says "From API 22". Level 21 is Build.VERSION_CODES.LOLLIPOP and level 22 is LOLLIPOP_MR1, so swapping in those constants keeps the comparisons identical, including the >= boundary. The Javadoc should name LOLLIPOP_MR1 so the comment and the code agree. I prefer the SDK's own constants over private ones because lint and readers already know them.

The same cleanup reaches HotelCheckoutActivity. Its account check becomes >= LOLLIPOP, and the literal 9001 becomes MainLoginActivityParams.START_ACTIVITY_FOR_RESULT_REQUEST_CODE. That constant needs a check that it equals 9001, or existing result routing changes. Other files probably hold similar literals and still need a look. A test should pin getReferrer's fallback below LOLLIPOP_MR1 and the request-code routing.